The player screens each call the exclusive-card dialog and the in-game notice view under a different method name, for example updateCard, showCard, show, handleNof, addNotice and showNotice. This makes the shared components hard to follow and maintain. Every game screen should call them by one consistent name.

In this activity, showCard always refreshes the card count label. It shows "独享卡x0" when logged out. When isShowDialog is true it asks the card dialog to updateCard with the id and count. On event 1010, only a logged-in non-guest user gets the notice, handed to nofLayout through handleNof. The sibling activities (Bbl, Mgc, Jbcs, Nmw) do the same two things, but they use several different method names for them. That points to one shared card dialog and notice component behind several aliases, though I still need to check that.

I'm settling on showWithCount for the card dialog and showNof for the notice, and updating every caller in the same pass. The leftover alias methods should probably then be removed. Keeping them would preserve the confusion this work is meant to remove. The guards stay the same: the label update, the isShowDialog check, and the guest and login checks are untouched. A test should confirm the dialog opens only when the flag is set, and that a 1010 notice reaches the layout only for logged-in non-guests.